The history time list guards against a missing argument bundle and a missing "historyList" by quietly showing an empty list. That hides a wiring mistake as "no history". The fragment should rely on its history argument, so a missing one surfaces instead of passing silently.

Right now onCreateView reads the arguments defensively. If getArguments() is null or "historyList" is absent, historyArrayList stays empty and the RecyclerView renders nothing. Each entry is split so that the first character becomes the code passed to History and the trimmed remainder becomes the text. The fragment is probably always created with a bundle carrying "historyList", but every place that creates it still needs a look. I will not keep a fallback. An empty screen caused by a missing bundle looks exactly like a vehicle with no history, which makes a real mistake hard to spot.

So I iterate the list directly and leave the parsing untouched. Behaviour with a present list, including an empty one, stays the same. A missing argument now throws, and that is the intended signal. The code still assumes every entry has at least one character. In the same pass I am tidying dead code elsewhere: the unused mode field in ViewPagerAdapter and stale test imports. A test should build the fragment with a known list and check that the codes and texts it shows match the entries passed in.